The pairing invitation screen always says it expires "in ten minutes", in both the manual-code view and the QR view. That text is hard-coded and doesn't reflect the real invitation's expiry time. If the user reopens the dialog partway through the window, the text is simply wrong. Both views should show how many minutes are actually left on the current invitation, so users know whether to hurry or generate a fresh one.

Right now the manual invitation passes the literal "The invitation expires in ten minutes." to SyncManualInvitation. The QR branch passes "Expires in ten minutes" to SyncQrInvitation. Neither looks at the stored invitation, so the text stays the same whatever state the invite is in. The invite itself lives in the sync config under "pairInvite", and probably carries an "expires" timestamp. Reading DeviceSync.config(context), taking optJSONObject("pairInvite") and then optLong("expires"), with 0 as the fallback, gives me the real deadline.

I'll compute the remaining milliseconds through SyncPairingWindow.remaining(expires, now), the helper that already owns the pairing-window logic, instead of subtracting inline. I still need to check that it clamps to zero rather than going negative for an expired invite or a missing timestamp. I'll round up to whole minutes by adding 59_999 before dividing by 60_000. That way 30 seconds left reads as 1 min, not 0, and exactly ten minutes reads as 10.

One string, "Expires in N min", feeds both composables, which also makes the two views consistent. The value is computed during render, so it doesn't count down live; it only refreshes when render() recomposes the dialog. That's acceptable for now. A test of the remaining-minutes text should check a full window (10), a partial minute rounding up, an exact minute boundary, and an already-expired or absent invite producing 0.